The shared text/hash helpers offer several differently named functions that do the same boolean and int hash step (hashMultiplyBoolean, hashBoolean, addBooleanHash, hashMultiply, hashInt). I want one consistent pair used everywhere, including DrawerState.hashCode, with every hash value left unchanged.

DrawerState.hashCode starts from Boolean.hashCode(drawerDnd) * 31. It folds drawerSettings, deactivateClient and dutyMode through three nested hashMultiplyBoolean calls with multiplier 31, then adds Boolean.hashCode(allowLocation) without a multiply. Other value classes do the same step through hashBoolean or addBooleanHash, and the int step through hashMultiply or hashInt. These are probably duplicate helpers that grew separately. Keeping them all makes readers check each one to confirm the results match.

I am moving every caller onto a single boolean step and a single int step. That is less churn than inlining the arithmetic into each hashCode, and it keeps the argument orders the callers already use. The boolean step takes hash, multiplier, flag; the int step takes value, hash, multiplier. I will check that the kept helpers compute exactly what the old ones did, since equal objects must still hash equally. Other callers across the project need the same rename before the old names can go. A test should pin DrawerState's hash for a few flag combinations to its value under the old helpers.